The code that builds firmware file configurations has a redundant cast to File when it takes each firmware file from the argument options. That cast forces a java.io.File import the class would not otherwise need. This is compiler-warning noise that hides real issues and makes the code harder to read. The same kind of cleanup is wanted across the codebase.

In the loop of FirmwareFileConfigurationFactory, each configuration gets its firmware file through setFirmwareFile((File) argumentOptions.getFirmwareFiles().get(i)). The explicit cast is probably left over from a time when the list was untyped. If getFirmwareFiles() now returns a List of File, get(i) already has the right type, so the cast does nothing. It is also the only reason java.io.File is imported here. I should confirm the declared return type first, because if it is still a raw List, dropping the cast would break compilation.

The fix is to drop the cast and the unused import and leave the rest of the loop alone. The output file, the data flash file and the shared maps are set exactly as before, and the maps are still not copied. Behaviour does not change, so no new test is needed. The existing factory tests should still pass, and the project should compile with no unused-import or redundant-cast warnings in this class.